On the publish-comment screen, an order with several products shows one row per product, each with a rating bar and a text box. When the list is long enough to scroll, submitting can fail or send the wrong data. Rows that are off screen may have no view, so the submit step cannot read their rating or text. Recycled rows can also show another product's rating or comment. Each product's rating and comment should stay attached to that product through scrolling, and submit should check and send every product's input reliably.

Right now the submit handler loops over commentAdapter.getItemCount() and calls commentAdapter.getViewByPosition(i, R.id.rb_goods) and getViewByPosition(i, R.id.et_comment) to read the rating and the text straight from each row's views. That only works while every row has a bound view. In a RecyclerView with a LinearLayoutManager, rows that have scrolled off may have no holder. In that case getViewByPosition probably returns null, and the cast followed by ab.getRating() would crash. Worse, when a recycled holder moves to another position it carries the old row's rating and text, because onBindViewHolder only calls super and never resets either widget. The user's input lives in the views, not in anything tied to the data.

The fix is to keep the input outside the views. I'll add two parallel arrays, ratings and contents, sized from commentBean.getCommodityBeans().size() just before commentAdapter.setList. That size matches the order the submit loop already relies on, where row i maps to element i for the product id. I'll give both fields empty initial values so nothing reads a null array before setup runs. I prefer arrays indexed by adapter position over adding mutable fields to CommodityBean. The arrays keep the change inside this class and leave the bean's other uses alone.

For writing into the arrays, the rating listener is already installed per holder in what looks like the holder setup path. I'll have it look up holder.getAdapterPosition() and store the rating when the index is in range. The text needs a TextWatcher. Because holders are reused, attaching a watcher on every pass would stack them. So I'll use the EditText's tag as a once-only marker and add the watcher only when the tag is null. The watcher also reads getAdapterPosition() at the moment the text changes, not a position captured earlier. That way it follows the holder to its new row.

onBindViewHolder then copies the stored values back into the widgets, calling setRating(ratings[position]) and setText(contents[position]) when the position is in range. There is a catch. setText fires afterTextChanged, and setRating may fire the rating listener. Both write back through getAdapterPosition(), which during bind should already be the new position, so they just write the same value again. Still, I need to confirm the order against BaseQuickAdapter's lifecycle. A null entry in contents makes setText show an empty box, which is what I want.

Submit then reads ratings[i] and contents[i], treating a null entry as an empty string. It keeps the same checks and toasts: the "请对商品进行评分！" toast when (int) ratings[i] is 0 and the "请输入评价内容！" toast when the content is empty. setScore still gets the truncated int, so the score sent matches the one that was checked. The bounds checks on position guard against NO_POSITION (-1) and against an adapter that somehow holds more rows than the arrays. The submit loop still runs to getItemCount(), though, so it assumes the adapter and the arrays have the same length. Because setList is fed from the same list the arrays are sized from, that should hold.

A test should fill in a list long enough to scroll, rate and comment on the first rows, scroll to the end and submit. It should pass with no crash, and each CommentsSubmitBean should carry the score and content for its own productId. It should also confirm that scrolling back shows each row's own values and not a recycled row's, and that leaving any row's rating at 0 or its text empty still stops submit with the matching toast.